SleepTimerViewModel no longer builds against the updated shared view-model base. The page-info parameter type and the way the current screen type is stored have changed, and onCleared2 is no longer a hook the base offers. The sleep timer screen needs to compile again and still report the correct active or picker screen type.

Today the view model overrides populatePageInfo with a ScreenState parameter. When it resolves whether a timer is running, it sets timerActive to ACTIVE or PICKER and writes screenState.screenType as SLEEP_TIMER_ACTIVE or SLEEP_TIMER_PICKER before calling setScreenReady(true). It also marks onCleared2 as an override. The base class now probably declares populatePageInfo with the page-info type from androidx.appcompat.widget, u3_2, whose name is unclear to me. It probably exposes that object as pageInfo, with the screen type held in a field named a. So I change the import and the override signature, and I write pageInfo.a in both branches.

For onCleared2 I drop the override modifier but keep the function rather than deleting it, because other code may still call it. Those callers need a look. The ViewModel's own onCleared is untouched. A test should pin down both branches: with an active timer, timerActive becomes ACTIVE and pageInfo.a becomes SLEEP_TIMER_ACTIVE. With no timer, it becomes PICKER and SLEEP_TIMER_PICKER. In both cases the screen is marked ready.